When the file tree walk scans class directories, an I/O error reported after a directory is visited is quietly dropped, so callers never learn that part of the tree went unread. Separately, a class file whose name ends in '$' (e.g. "Outer$") makes naming fail. Both cases should be handled without losing information or failing.

In postVisitDirectory the visitor pops the Data entry that preVisitDirectory pushed, then returns CONTINUE when it is null, and the IOException argument e is never looked at. A directory that failed part way through therefore looks no different from one that is fine. Other failures already go into the errors map. It seems to start out as a shared empty map and gets swapped for a new ArrayMap on the first put. So I record e there in the same way, keyed by path, before the null check, because a directory with no class files can still fail.

In the naming loop, a name like "Outer$" matches topName followed by '$', so innerName is the empty string and innerName.charAt(0) throws. I treat an empty inner name like an anonymous type: count it in nullCount and never push it, so nothing nests under it. Tests should cover "Outer$" getting no name and no exception, and a directory error showing up in errors.